The settings toggles flip game flags with opaque names like shenjiangOn that only echo their storage keys, which makes the settings code hard to follow. The flags should get descriptive names and the toggle-refresh helper a clearer one, while the saved preference keys stay the same so existing user settings still load.

Right now the Shenjiang listener first runs its judge-count handling, which can call setJudgeCount(1). It then flips owner.game.shenjiangOn, saves it under "Shenjiang", and refreshes the button through GameSettingsView.setToggleState. Every sibling listener has the same shape with its own *On field. I am renaming the flags on the game object and the view helper across the whole project, so every listener has to change at once or the build breaks. In this listener the flag becomes yijiangGenerals and the helper becomes updateToggle. The "Shenjiang" key string stays untouched so stored values keep mapping to the same preference.

One edge case needs a careful look. The Yijiang listener is also being pointed at yijiangGenerals, and it now refreshes shenjiangButton instead of yijiangButton. That means two buttons would read and write one field, and clicking either would change both. I need to confirm this pairing against the game class before going further. A test should click the Shenjiang button and check three things: the flag toggles, the value is saved under "Shenjiang", and the button shows the new state. It should also confirm that the else branch still sets the judge count to 1, and that toggling Yijiang does not silently change Shenjiang's state.